The video call fragment has many local strings that are built in catch blocks and state-update code and then never used. Examples are "JSONException : ..." in the ad parsing, "openWebPage Exception : ...", "partnerDistance ...", "time_connected:..." and the "chatStatus" banner. They log nothing and go nowhere. They clutter the code, trigger unused-variable warnings, and make readers think diagnostics are being recorded when they are not. Please clean these out so the fragment reads honestly. Runtime behaviour must stay exactly the same, including toasts, status resets and stack traces.

In this fragment, a lot of places assign a concatenated message to a local such as s or s1 and then drop it. The ad-info parser builds one before returning defaultAdInfo(). The web-page opener builds one in an otherwise empty catch. The partner-data display builds one from partnerDistance. The UI update runnable builds a decorative line with chatStatus after updateAd(). The connect timer builds an elapsed-seconds string from connectedAt. Several other catch blocks, for JSONException and Exception, build one next to setChatStatus("") or a toast. None of these values is passed to a logger, a view or a field, so they have no effect. The only cost is an allocation and, probably, reads of state such as CallActivity.partnerData == null.

The need is clarity, not a behaviour change. One alternative the code suggests is to wire each string into a real log call, since they look like intended debug output. I'm not doing that. It would start logging at every chat-status change and connect, and that is a behaviour change nobody asked for. The catch blocks that matter already call e.printStackTrace(). So the plan is simply to delete the dead locals and keep every surrounding statement.

The edge cases I need to watch concern evaluation order and side effects inside the expressions. Each expression is string concatenation over e.toString(), fields, a null check on CallActivity.partnerData, or System.currentTimeMillis(). None of these has side effects beyond what toString might do, so deleting them cannot change control flow. The two catch blocks in the web-page opener and the connect timer become empty. That is what they effectively were already, so swallowing exceptions there stays as it is. In the partner-data branch, the comment about a zero distance sits right after the removed local. It has to stay attached to the if (partnerDistance != 0) check it describes. The same goes for the comment about clearing pending callbacks in the delayed runnable. Nothing else in the file should reference these locals, because they are block-scoped. Other files are unaffected.

For verification, compilation is the main check, plus a lint pass showing the unused-variable warnings gone. A behavioural test should pin down that the following still happen. On a JSON failure in the ad parsing, the default ad info is returned. On a failed partner-data parse, the chat status resets to empty. The cancelled-call toast still shows on the JSONException path. The next button still appears after the connect delay, with earlier pending callbacks cleared first.